The schedule courses fragment no longer builds against the shared code it depends on, and it needs to compile again with unchanged behaviour. The base fragment's lazy-load hook has a new signature and no longer has the visibility callback. The image-loading helpers have moved to new entry points. The session and API-call classes have new names. The dialog helper's content-weight method has been renamed, and the session now exposes the user id as a property. Helper classes outside the fragment also need to reach the course adapter, its owning fragment and its holders.

Today the fragment overrides an empty `onVisibleChanged(isVisible)` and a no-argument `lazyLoad()` that just calls `refreshView()`. `initView` calls `lazyLoad()` at the very end, after all the lateinit views are assigned. The image helpers are called through `ImageLoaderKt`. The session is `app.update.UserSession` with `getUserId()`. The API call type comes from `c.a.c_2`. The weight dialog is opened through `DialogHelper.instance.showContentWeightDialog`. Each of these names has moved or changed shape in the shared code, so the file fails to compile.

For the base-class hook, I replace the pair of overrides with a single `lazyLoad(isFirst: Boolean)`. The old `onVisibleChanged` body was empty, so dropping it loses nothing. The new override ignores `isFirst` and still calls `refreshView()` every time, as before. The call at the end of `initView` becomes `lazyLoad(true)`, because this is the first load. It has to stay last: `refreshView` reads the lateinit views, and calling it earlier would throw `UninitializedPropertyAccessException`. I keep the comment that says so.

For the renamed dependencies I prefer import aliases to touching every call site. I import `LormevioDataManager` as `UserSession` and `call.core.ApiCall` as `c_2`, so the rest of the fragment keeps reading the same. The other files moving in step, such as the collection detail activity, use the same aliases, which keeps the codebase consistent. The place the session's user id is read becomes the `userId` property instead of `getUserId()`. The image helpers are now top-level functions in `app.image`, so I import `loadRoundedCornersForAlbum` and `loadRoundedCornersExceptCorners` directly and drop the `ImageLoaderKt.` prefix. Their arguments stay exactly as they are: the four cover cells each pass false in a different flag position, with `R.mipmap.icon_default_album` as the fallback. The dialog call switches to `showContentWeightSettings` with the same arguments and the same `ArrangeWeightCallback`.

The view lookups are probably typed as nullable under the current declarations, as the sibling fragments being updated alongside suggest. I add `!!` at each `findViewById` in `initView` and in the holder fields. Assigning into non-null lateinit properties and non-null vals needs that. It also means a missing id fails loudly at lookup time rather than later.

The click listeners and callbacks live outside the fragment, like `TabSelectClickListener` and `ArrangeWeightCallback`, and probably other holder listeners too. Those classes need access to the adapter's data and its enclosing objects. So I make `courses` non-private on `CourseListAdapter`. I also add a `fragment` getter returning the enclosing `ScheduleCoursesFragment` and an `adapter` getter on `CourseViewHolder` returning the enclosing adapter. That gives outside code a named path instead of relying on implicit outer references. The package adapter in the search fragment takes a similar approach with `@JvmField` fields; here computed getters are enough. I still need to check that every listener referring to these members resolves.

A test should pin down several things. The first load runs exactly once from `initView` with every view already bound, and tapping the tabs with indices 0 to 4 still routes through `TabSelectClickListener`. Binding should be covered for a course with a single cover URL, one with four album pictures (each cell getting its own corner flags), and one with no pictures (empty URL plus the default resource). Submitting the weight dialog should build params whose `user_id` comes from the session property, alongside `content_id`, `content_type` and `content_weight`.